The speech-to-text service chooses between two hand-written foreground start calls, depending on an app-level check for whether the platform supports service types. The same branching appears in the VMS connection service. I want the foreground start to declare the data-sync type wherever the platform supports it, with a single call site and no dependence on our own version check.

Today onStartCommand in SpeechToTextService starts foreground only on Oreo or later, and there it asks NetworkSettings.supportsServiceType(). If that returns true, it calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC. If not, it calls the two-argument version. The type-aware overload exists only from Q, so the whole arrangement depends on our helper matching the platform's own cutoff. VmsConnectionService copies the same branch under its network-available check. I'd rather let ServiceCompat.startForeground make that API-level choice. It passes the type on Q and later and quietly drops it below that, which is exactly what the branch was trying to do.

I'm leaving the outer isOreoOrLater guard as it is, so pre-Oreo behaviour doesn't change. The notification id and the NotificationHelper call stay the same, and each file needs the androidx.core ServiceCompat import. I'll add a short comment explaining why the type is always passed. supportsServiceType() may end up unused, which still needs a look. A test should check that the service goes foreground with the data-sync type on Q and later, and that on O–P it starts foreground without crashing.